When loading more rank rows on the match rank page, the page counter moves forward before the request returns. If that request fails or comes back empty, the page is skipped on the next load-more. The counter should only advance once a page actually loads.

Right now the load-more handler in MatchRankPage increments the field `page` and then calls requestRankPage with it. If the response isn't successful, or getData() returns null, `page` has already moved on. The next scroll then asks for the following page, and the missing rows never show up. The same eager increment feeds the `page < 5` cap, so a failure also uses up one of the five allowed pages. I'll pass `page + 1` into requestRankPage and assign `MatchRankPage.this.page = page` inside the success branch, only once ranks is non-null. That makes a failed load-more retry the same page.

PKRankRecordLoader gets the same treatment. Its page number is captured and committed after a non-null result, but only when appending. I'm not changing the cap or the last-page handling. Tests should fail a page-2 request, check that the next load-more asks for page 2 again, and check that a successful load moves the counter forward.